When the sound volume setting is at its maximum of 100, the ending screens compute a broken playback volume, because the logarithmic formula takes the log of zero. Badge, trophy and result sounds should then play at full volume, the same as at 99.

Today each ending screen maps the 0–100 sound setting to a player volume with 1 − log(100 − setting)/log(100). That works for 0 to 99: 0 gives 0, 90 gives 0.5 and 99 gives 1. At 100 the argument is 0, so Math.log returns negative infinity and the result is positive infinity. That value is passed to MediaPlayer.setVolume, whose behaviour with it is undefined. The fix is to clamp the log argument with Math.max(1, 100 − setting). Then 100 gives log(1) = 0 and a volume of 1.0, exactly as 99 does, and the curve for 0–99 stays the same. I prefer this to clamping the final float, because it avoids the infinity instead of fixing it afterwards.

In this activity the formula appears twice, in the badge level-up playback and in initSounds. The same expression also appears in ReviewEndingActivity, EndingReviewStreakDayActivity, LearnEndingActivity, EndingStreakDayActivity and EndingPerfectTimeActivity. Each needs the same clamp, and any comment that says the formula holds only below 100 needs updating. A test should check that a setting of 100 yields 1.0 and that 0, 90 and 99 still yield 0, 0.5 and 1.